Editing an existing admission form loses its saved voucher and instrument dates. The date fields show today's date instead, and saving writes today back over the stored values. Edits should keep the dates that were saved, while a brand-new form still starts at today.

When the activity opens for an edit, it parses modelForUpdate into updateFeeModel and calls updateFeeView(), which fills the fields from the stored record. A comment at that call notes that init() sets trans_date_edt and inst_date_edt to the current date, so if init() runs after updateFeeView(), the stored dates get replaced. init() unconditionally writes today's cal date into both fields. An edit therefore shows today, and the update submits today as vch_date and inst_date.

I could try to reorder the calls so updateFeeView() runs last. But the ordering is fragile and depends on lifecycle code I would need to check. Instead I'll guard the two setText calls in init() so they run only when updateFeeModel is null, and replace the warning comment with a short note about the intent. This relies on updateFeeModel being set before init() runs, which probably holds given the comment, but I should confirm it. A test should check that a new form shows today in both fields. It should also save earlier dates, reopen the form for editing, and assert that the dates persist on screen and in the stored vch_date and inst_date after an update.